The Javadoc on ShapeAppearanceBuilder names types that the code doesn't use. It says build produces a "ShapeModel" and that setAllCornerSizes uses "FixedCornerSize" objects. The docs should name the real types so readers aren't sent looking for classes that don't match the code.

Today the class comment and the comment on build both say the builder produces a "ShapeModel". Yet build's signature returns a ShapeAppearanceModel, and its body constructs a new ShapeAppearanceModel. The comment on setAllCornerSizes says each corner gets its own "FixedCornerSize" object. I need to check the body of that method and the corner size types in the project to confirm that "AbsoluteCornerSize" is the type it actually creates. The comments probably just trail a rename. Fixing only the wording is the right scope. The behaviour the comments describe still holds: build copies references into a fresh model, the builder is not reset, and corner shapes and edges are left unchanged by setAllCornerSizes.

Nothing in the code changes, so no test is needed. I should also search the project for other comments or docs that still say ShapeModel or FixedCornerSize and bring them in line.